The engine test base class captures the engine's printed lines with the platform default charset, both when printing and when reading the captured text back. Non-ASCII text, such as Korean typed into the input dialog, can therefore come back garbled, and the tests fail or pass depending on the machine. Captured engine output must match exactly on every machine, including Korean text.

Right now listenToEngine swaps System.out for a PrintStream over the lines buffer with no charset. The engine method calls lines.toString() both while polling for the awaited text and when returning it. Both paths use the default charset. On a host whose default is not UTF-8, a string like "가나" that reaches the engine through nativeString is either encoded lossily or decoded into different characters. An exact comparison such as the one the new input test makes against "engine: nativeString(5, \"가나\")\n" then breaks.

I pin UTF-8 on both ends: the PrintStream constructor that takes a Charset, and toString(Charset) on the buffer. It has to be both, because a mismatch between encode and decode is the same bug again. Those overloads probably need a newer Java level, and that is worth checking for the test build. Setting file.encoding globally would be more fragile than fixing it at the one place the bytes are produced and read. The Korean input test in the new messages test is what pins this down.